In PhotoPicker, the takePhoto and pickImage helpers receive a BaseFragment, yet the parameter is named "activity". Every call site in the bodies then reads as activity.getActivity(), which suggests we are asking an activity for its activity. That misleads anyone working out where the result goes. The parameter names should match what is actually passed in, and behaviour should not change.

Both takePhoto and pickImage take a BaseFragment called "activity". Each calls activity.getActivity().startActivityForResult with request codes 1003 or 1000 for the camera, and 1004 or 1002 for the gallery, chosen by isCrop. The name matters because of the routing. The intent starts on the fragment's hosting activity, not the fragment, so the result comes back to that activity's onActivityResult. The comment in takePhoto already says the host has to pass it on to onPhotoResult. A reader who sees "activity.getActivity()" can easily assume the argument is already an Activity, and then miss that the hop through the host is deliberate.

I'm renaming the parameter to "fragment" in both methods and updating the uses. I'm not changing the calls to fragment.startActivityForResult, even though the code seems to invite it. That would move the results to the fragment and break whatever the host does with those request codes. The rename is local: Java callers pass arguments by position, so no call site changes. I'll look over the other methods for the same misnaming. The existing behaviour, including the request codes, stays the same, so no new test is needed.